In the event detail RSVP handler, the local holding the already-saved RSVP from rsvpSettings is named rsvpRequest. That reads like an outgoing request rather than the user's stored answer, so the flip-detection logic is easy to misread. Rename it so the code plainly says it compares against the saved response, with behaviour unchanged.

The radio-group change handler calls rsvpSettings.getRsvp() and keeps the result in a local called rsvpRequest. The comment right below it describes that object as the saved response. With a saved response, only a flip counts as a change: Yes checked while the saved answer is NO, or No checked while it is YES. Re-checking the saved answer, as toggle() does during a redraw, submits nothing. A saved rsvp whose response is null treats any check as a change. Calling the local a "request" suggests it is something about to be sent. That invites someone to mix it up with whatever is later submitted, or to "fix" the condition wrongly. I'm renaming it to savedRsvp so the name matches the comment.

This is a pure rename inside one block, so the null check, the getResponse() comparisons against EventRSVPResponse.NO and YES, and the resulting value of changes all stay identical. The local is scoped to this handler, so no other code needs touching. It still needs a quick look that no later line in the same method uses the old name. Existing behaviour tests for redraw versus real flips should pass untouched; no new test is needed.